Exploded pie charts are drawn as if their slices sat flush against the centre. The slices stand out by the chart group's explosion percentage, so they can overrun the plot area. The pie should shrink by that amount to leave the slices room. Copying a chart model must keep this value.

Today the chart model has no place to hold the pie format's explosion value. Its copy constructor copies seriesType, chartType, rotation and offsetX/offsetY, and no explosion value exists to copy. Whatever lays out a pie therefore cannot know how far the slices stand out. I will store the value as a public short field named explosion, at the end of the class next to getGap(), and have the copy constructor copy it along with rotation. Rendering code reaches the model through the ChartElement4 interface, so I need to add a getGap() method there and implement it in the model to return explosion.

The ChartElement4 change affects every other class that implements it, and each one needs a getGap(), probably returning 0. The record reader that fills in explosion from the pie format record still needs a look, and so does the renderer that uses the value to shrink the radius. A test should check that the copy constructor carries explosion over and that getGap() returns the stored percentage. A value of 0 should leave the pie at its current size.